In TitleTextWindow, and in several chat-row classes and adapters, views are fetched with findViewById and then explicitly cast to RelativeLayout, TextView, ImageView or Button. Those casts are redundant and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In TitleTextWindow, the toast view is inflated from R.layout.toast_layout. The code then looks up line_taost, tv_title and tv_content and casts each result explicitly. findViewById on View is generic and returns a type inferred from the assignment target, so these casts add nothing at compile time. The lookup and the resulting objects stay identical. At runtime a type mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Dropping the casts is therefore purely cosmetic. I prefer it to suppressing the warning because it removes noise rather than hiding it. This probably relies on a recent enough compileSdk for the generic signature, which the other classes' identical cleanup also assumes.

The same cleanup applies to the EaseChatRow subclasses in onFindViewById, to ImgGuideAdapter's holder, and to the EMMessage[] casts on toArray in ConsultationEaseMessageAdapter. No tests are needed beyond a successful compile and the toast still showing its title and content.